The layout code in the plugin panel composer no longer lines up with the shared layout types. The row and column measure-policy factories, and the default start arrangement, now hand back more general common types. The local variables here are still declared with the older, narrower box-policy and horizontal-arrangement types. Those declarations should use the general types, and every panel row should build and lay out exactly as before: the plugin rows, the rotational and assisted rows, the header, the switch row and the clickable rows. The same cleanup applies in the other screens that build rows and columns.

PluginPanelComposer builds several rows by hand. For each one it takes a modifier, asks BoxLayouts.create for a measure policy, and passes in an arrangement, a vertical alignment, the composer and a flags value of 48 or 54. It then reads the compound hash key and the local map, and resolves the modifier before starting the node. The resulting policy goes into a local declared as BoxMeasurePolicy. At the top of the lambda, LayoutDefaults.startArrangement is held in a local declared as HorizontalArrangement. I reuse that local for the plugin row, the rotational row and the assisted row.

The need comes from the shared layout layer, not from this file. The other screens in this change show the pattern. Row policies that were RowPolicy, column policies that were ColumnPolicy, and the box policy in the brush settings screen are all moving to FlowMeasurePolicy, so the factories probably now return that one type. LayoutDefaults.startArrangement likewise seems to be exposed as the general Arrangement, and PaletteActionsContent makes the same local-type swap. With the narrower declarations left in place, these assignments would no longer type-check. I still need to confirm the exact return types on BoxLayouts.create and the arrangement field before editing.

The smallest correct fix is to change the declared types of the locals and touch nothing else. That means startArrangement becomes Arrangement, and each policy local becomes FlowMeasurePolicy. The locals are rowPolicy (twice, in the plugin row and the clickable row), rotationalRowPolicy, assistedRowPolicy, headerPolicy, and the switch row's rowPolicy. I considered casting the factory result back to BoxMeasurePolicy, since the code already casts freely, for example (Action) rememberedAction. That would only hide the new contract and could fail at runtime if the concrete class is no longer a box policy. Inlining the factory calls would also work but would break the file's steady pattern of key hash, locals and resolved modifier around each container. I keep that pattern as it is. The name BoxLayouts.create is a bit unclear for something that produces row policies, but renaming it is outside this task.

Edge cases are few, because nothing here changes values or call order. The arguments stay the same: startArrangement, spacedArrangement for the switch row, CENTER_VERTICAL_BIAS, and the flags 48 and 54. I do need to check every later use of these locals. They are probably passed only to a node setter that accepts a general measure policy. If anything calls a member that exists only on BoxMeasurePolicy or HorizontalArrangement, that use has to move to the general API or be dropped. Also, two blocks read LayoutDefaults.startArrangement directly instead of through the local. Those keep working as long as the factory parameter accepts Arrangement.

Beyond this file, BrushSettingsScreen, DividedItemsKt and PaletteActionsContent change the same way. Any other caller that declares RowPolicy, ColumnPolicy, BoxMeasurePolicy or HorizontalArrangement for these factory results probably needs the same edit. A project-wide search for those type names should find the remaining ones. If the old types are not removed outright, I should check whether anything still depends on them.

For tests, compiling the module is the first gate. Past that, I want the panel to lay out the same as before. The plugin row should stay 44 high, with padding of 16 at the start and 14 at the end, and the whole row should stay clickable. The rotational and assisted rows should stay 40 high and full width. The header should stay 52 high, and the switch row 54 high with its spaced arrangement. A screenshot or layout test that checks child positions in these rows would catch an arrangement or alignment that stopped being honored after the type change.